The wizard framework's API has been renamed, and the batch profile wizard pages no longer compile against it. The wizard now exposes its data object through getResult() instead of getModel(). It runs background work through a command invoker instead of a task runner. The colour chooser widget now reports changes through ordinary action listeners and a selected-colour getter. OperationStep and the sibling steps need to follow the new API so the wizard builds and behaves as before.

OperationStep reads its BatchProfileModel by casting getWizard().getModel(), and does so in three places: fireFirstPageChanged, fireTitleChanged and refreshSelection. It also wires colorChooser with addColorListener and removeColorListener, and reads the value with getColor(). The wizard and colour-chooser APIs it builds on have moved to new names, so every call has to be switched. I'll map getModel() to getResult(). The colour chooser becomes an action source: addActionListener and removeActionListener, with getSelectedColor() for the value. Because of that, the shared radioListener keeps working without restructuring. It already dispatches on actionEvent.getSource(), checking colorChooser before radioGroup, so events from both sources still land in the right branch. I keep that shared listener rather than splitting it, because nothing about the behaviour changes.

The same rename runs through the other pages: FilesStep, CompSourceStep, ClearOperationPage, CompoundsStep, and the binning pages ExcludeRegionsStep and TargetStep. In FilesStep and CompSourceStep, getTaskRunner().submit also becomes getCommandInvoker().execute. Other wizard pages probably need the same edit, so a project-wide search for getModel and getTaskRunner is worthwhile. Register and unregister must stay symmetric: fireTitleChanged has to remove from the same chooser API it added to, or listeners leak. A test should check that picking a colour still updates the model's custom colour. It should also check that switching radios still sets the operation, and that no listener fires after the page is torn down.